The MIDI song search shows wrong results in two situations. When a query's suggestions come back empty, the dropdown still shows the suggestions from the previous query, so users see matches that no longer fit what they typed. Also, a page of results can be loaded under a different search category than the one used to compute the total count, which makes counts and list contents disagree. Empty suggestion results should clear the shown list without crashing, even before any suggestion list has been shown. Each load should use one consistent category for both count and data.

In `setListDB` the search category lives in the field `_listEvent`. For non-empty input it is rederived from `_searchGubun`, with any unlisted gubun falling back to `_SINGLE`. The field is then read again for `selectSongInfoCount_MIDI` (only on the first page, when `_listdata` is empty) and again for `selectSongInfo_MIDI`. Because every use goes back to the shared field, anything else that writes `_listEvent` while this runs, probably UI code that changes the search mode, can make the count query and the page query use different events. Then `_allcnt` no longer describes the rows appended to `_listdata`.

I want to read the field once into a local `listEvent`, let the gubun branches overwrite that local for non-empty input, write it back to `_listEvent` once, and pass the local to both queries. For empty input the local keeps the field's current value, as before. Writing it back keeps the field in step for code that reads it later. This does not make the method fully thread-safe. It only makes one call internally consistent, which is the disagreement I am after. Locking around the field would be heavier than this needs, and I would first have to check every writer.

The second problem is in the suggestion result handler. When `result` is true but `ItemBuf` is empty, `_searchdata` keeps its old contents and `showSongSearchAdapter()` shows it again, so stale suggestions reappear. I will always clone `ItemBuf` into `_searchdata` when `result` is true. The clone is still needed because `ItemBuf` is reused later and must not alias the adapter's list. An empty clone then reaches the adapter and clears the dropdown.

That opens a new path in `showSongSearchAdapter`. The first branch builds `_searchAdapter`, sets it on `_AutoText` and shows the dropdown, and the `else` calls `_searchAdapter.notifyDataSetChanged(_searchdata)`. I cannot be sure the first branch runs whenever the adapter is null. If its condition also requires non-empty data, an empty first result would reach the `else` with a null adapter and throw. The surrounding catch might hide that, but the empty state would not be shown. So the `else` becomes `else if (_searchAdapter != null)`: with no adapter there is nothing to clear, and skipping is correct. I still need to check what the first branch's condition is.

Tests should check that a non-empty result followed by an empty one leaves the adapter holding an empty list, and that an empty first result, with no adapter yet, does not throw. For `setListDB`, the count and select queries should get the same event even if `_listEvent` changes partway through. Empty input should reuse the existing event, and an unknown gubun with non-empty input should give `_SINGLE` in both queries and in the field.